In SearchEditorActionListener.onEditorAction, the second parameter and the local return flag have meaningless names (i and z). That makes the search-submit logic hard to follow. Rename them so the method says what it handles, and keep its behavior exactly as it is.

Right now onEditorAction takes the action id as a bare int named i and tracks its return value in a boolean named z. In the case 0 branch, z becomes true only when the text is null or blank after trimming. Then a toast asks for a keyword and the action counts as consumed. Otherwise searchActivity.search() runs and z stays false, so the editor's default handling still happens. Someone reading it has to work out that z means "handled", and i is never used. Naming them actionId and handled matches the OnEditorActionListener contract and the comments already in the code.

This is a pure rename inside the method. The signature's types stay the same and nothing outside the method refers to local names, so no other code needs to change. The default branch does not use either name. A test should confirm that blank input still returns true and shows the toast, and that non-blank input calls search and returns false.